The search screen sets up its content fragment through opaque, unclear calls: `b0().r()`, `C(...)`, `q()`, and a type `m`. These don't clearly map to the standard fragment API. The fragment setup should use the regular AndroidX fragment manager and transaction calls, so the code is readable and keeps compiling against the library.

Right now SearchActivity gets a transaction with `b0().r()` and stores it in a variable of type `m`, imported from `androidx.fragment.app`. It then calls `C(R.id.framelayout, new SearchFragment())` and `q()`. From the arguments and the call order, these are probably replace-into-container followed by commit. But the names are unclear and depend on odd single-letter members. PosterActivity has the same pattern with `b0().r()`, `C` and `q`, and MyCollectionActivity uses `C` and `q`, so I'm fixing it across those files rather than in this one alone.

The fix uses `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, then `replace(R.id.framelayout, ...)` and `commit()`. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays ordinary and asynchronous. This runs during activity setup, so state loss isn't a concern. A test should launch the activity and check that a SearchFragment is attached to `R.id.framelayout`, and that the back button still closes the activity.